The home screen test confirms the sun and moon cards but says nothing about recommended courses. Home should also show a "Recommended courses" section listing courses such as "Seven Days of Calm", and the test should fail if that section goes missing or loses its entries.

The test homeShowsTheSunAndMoonAtTheUsersPlace signs in and gets the home screen from signedInHome(). It checks the sunrise, noon and sunset times in the sun card, and the moon phase status for yesterday and tomorrow. It never looks at the recommended courses that home shows below those cards, so that section could vanish or render empty and the test would still pass. I'll extend this test rather than write a new one, since it already has a signed-in home with its data loaded.

I'll find the "Recommended courses" heading inside screen(activity).requireView(). Then I'll take its parent view and search there for "Seven Days of Calm". Searching the whole screen is not enough, because the same course title could show up in another section and the check would pass for the wrong reason. Keeping the search inside the heading's parent ties the course to that section. This does assume the heading and its course list share a parent, which I still need to confirm in the layout. I'll also update the Javadoc so it says recommended courses follow the cards.